In the in-app web page screen, pressing Back after following a link inside the page closes the whole screen. The user loses their place. Back should instead return to the previous page in the web view, and the screen should close only when there is no page history left.

Right now onBackPressedSupport in BaseWebActivity calls super.onBackPressedSupport() first and checks mBaseWebView.canGoBack() only afterwards. The super call starts finishing the activity, so the goBack that follows happens on a screen that is already closing. The history check is there, but it comes too late to prevent the close. I move the super call to the end, so it runs only when there is no web view or canGoBack() returns false. I prefer this to adding a separate flag or overriding onKeyDown because the existing history check already expresses what we want. It only needs to decide first. When mBaseWebView is null, the method still falls through to the normal back behaviour.

In the profile test, after opening the user agreement I push two history entries onto the shadow WebView, H5_USER_RIGHT and then H5_ABOUT_US, to simulate following a link. Then I press back. The test should check that goBack was invoked exactly once and that the activity is not finishing.